Loading a bitmap from the private image directory opens a file stream that is never closed. Each image load leaks a file descriptor, and repeated loads can exhaust the app's handles. The stream should always be released after decoding, and the method should keep returning null on failure.

Right now the load method in ImageStorageManager builds a File from parentDirectory and imageFilename, then passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and is only reclaimed whenever the finalizer happens to run. Only FileNotFoundException is caught, and it prints the trace and leaves retValue null. The existing comment already warns callers to check for null.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds, returns null, or throws. I could add a finally block with a null check and a nested close, but try-with-resources is shorter and harder to get wrong. Because close() can throw IOException, the method now needs to handle that too. I'll add a separate catch that prints the trace like the existing one, so the null-on-failure behavior stays the same and callers don't change. A useful test loads the same image many times without running out of descriptors, and checks that a missing file still returns null.